The downloaded-material detail activity takes its product, material details and stage through separately named static setters, and callers launch it under two different entry-point names. Its API should become one consistent shape: assignable properties and a single launch call everyone uses.

Right now this fragment calls BaseDownloadedMaterialDetailActivity.setProduct and setMaterialDetails before launching with launch, while StagePresenter calls setStageDetailInfo and then start. The detail data travels through static state rather than launch extras, so the comments warn that it must be set before the launch call. Two names for starting the same screen, plus Java-style setters, make call sites inconsistent. I'm exposing the static state as Kotlin properties (currentProduct, currentDetails, currentStageDetail) and using one startActivity entry point. I keep the static handoff rather than moving to extras, because the comments treat it as the existing contract and extras are a larger change.

The ordering stays the same. Assignment still comes before the launch call in both the cspro/tencent-cloud branch and the default branch. Null info still yields null assignments. The companion object must declare the new properties and a startActivity signature that accepts the arguments both callers pass today. Other callers of the old names still need a look. A test should check that the activity reads the assigned product, details and stage after startActivity.